While the Around screen is open, the presence pulse only hands new location fixes back to the screen. My shared live location, which is what other people see as my presence, is not refreshed by those fixes, so it can go stale while I am actively on Around and moving. Each periodic fix received while Around is open should also refresh my shared live location. Nothing should be registered when updates are off or location permission is missing, and sharing should stop when the screen goes away.

Today `AroundPresencePulse` sets up a `DisposableEffect` keyed on context and `enabled`. If updates are off or `aroundHasLocation` fails, it returns an empty `onDispose`. Otherwise it gets a fused location client and builds an anonymous `LocationCallback`. That callback takes `lastLocation`, drops fixes with latitude outside -90..90 or longitude outside -180..180, and forwards the rest to `latestOnLocation`. The cached last fix and a one-shot current fix go through the same range check and reach the caller as well. Periodic updates are then requested on the main looper, and `onDispose` removes them. Nothing in this path refreshes my own shared live location, so my presence depends on some other code path.

I am moving the periodic callback into a named class, `AroundPresenceLocationCallback(context, latestOnLocation)`. It needs the context to refresh the shared location. It also still has to honour the newest `onLocation`. To keep that second part working, I stop delegating `rememberUpdatedState` with `by` and hold the `State` object itself. The class then reads `.value` at call time, and the cached-fix and one-shot paths switch to `latestOnLocation.value(location)`. With the callback a class, I also make disposal explicit: `AroundPresenceLocationDisposable(this, client, callback)` removes the updates, and `AroundPresenceNoOpDisposable()` covers the early return.

I put the refresh in the periodic callback, not in the caller's `onLocation`. The caller is also invoked for the cached and one-shot fixes, and the requirement is about periodic fixes while Around is open. Keeping it inside the registered callback ties sharing to the registration: it stops when the effect is disposed, or when `enabled` or the context changes. The new class must keep the coordinate range filter, so bad fixes reach neither the caller nor the shared location. Tests should cover four things. A valid periodic fix calls both `onLocation` and the refresh. An out-of-range fix calls neither. Cached and one-shot fixes reach only `onLocation`. Disposal removes the updates, and the disabled or no-permission path registers nothing.